The base fragment class has grown a pile of duplicate helpers that just forward to other helpers. There are several names for showing a toast from a string resource, several for showing a text message, and more for loading, results and handler tags. Call sites use whichever name the author picked, so the same behaviour is spelled many ways and readers have to check each alias. I want the base class trimmed to one name per behaviour. Every fragment should use those names, and user-visible behaviour must stay exactly the same: the same toasts with the same text.

In BaseFragment, showToast(@StringRes int) only calls showToastRes, and showMessage(String) only calls showToast(String). The same goes for toast, showResToast, showToastText, toastMessage, showTextToast and showErrorMessage. There are aliases for loading too (dismissLoading, showProgress, hideProgress), and more: setOnResultListener, setResult(int, Intent), isAlive, trackRequest, addRequestTag, dimenPx, getDimen and showWarningRes. Each one forwards straight to a canonical method, so removing it changes no behaviour as long as every caller is moved to the target it forwarded to.

I keep showToastRes for resource ids and showToast(String) for text, and drop the int overload of showToast. Keeping that overload is tempting because it would spare many edits. But an overloaded showToast taking either an int or a String is exactly the ambiguity I want gone, and it is easy to pass the wrong type without noticing. So showToast takes text only and showToastRes takes ids only.

In this fragment, the combo-item check, the empty and zero checks for quantity and price, and the limitModifyPrice check switch to showToastRes. The lowest-discount warning switches from showMessage to showToast. That warning is built with getString and lowest_discount_warning, and the auth dialog still follows it.

Other fragments need the same treatment: PopupTableNo, PopHangProductDiscount, PopDiscardInputFragment, the customer-ordering product detail base, and probably more. The Kotlin callers use these helpers the same way. I will let the compiler find every leftover use of a removed alias, including the loading, result and dimension aliases, and point each one at its target. showWarning(@StringRes int) and showError stay. Since everything is a direct rename of a forwarder, the main thing to test is that the project compiles. A spot check is also worth doing: entering 0 as the quantity in this popup should still show the can_not_input_0 toast, and a discount below the lowest discount should still show the warning text and then open the auth dialog.